Some shared analytics and UI-text types (AnalyticsAction, AnalyticsEvents, AnalyticsOutcome, UiText) now live under the `unnamed` package instead of `com.cynenix.analytics` and `com.cynenix.ui`. This view model still imports them from the old locations, so it no longer compiles. Point its imports at the current package so the module builds again.

This view model uses the offer activation use case, OfferList, ExternalLinks and the R resources. It imports AnalyticsAction, AnalyticsEvents and AnalyticsOutcome from com.cynenix.analytics, and UiText from com.cynenix.ui. Those classes now sit in the `unnamed` package, so the old imports no longer resolve. Other view models and fragments have already switched to `unnamed.AnalyticsEvents`, `unnamed.AnalyticsTracker` and `unnamed.UiText`. I only rewrite the import paths, with no aliases or re-export shims, because every other file is moving to the same direct imports.

AnalyticsContext and AnalyticsError stay under com.cynenix.analytics. I am assuming they have not moved. If a build shows otherwise, I move them too. The package name `unnamed` is odd, but I follow it to stay consistent. No behaviour changes, so I need no new test. A successful compile and the existing view model tests passing are enough to confirm the fix.